Zombies carrying shovels, axes or pickaxes still break blocks when the mobGriefing game rule is turned off. Server owners use that rule to protect builds from mobs, so these tool-using zombies ignore a setting players rely on. Tool-based block breaking should respect mobGriefing. Zombies should also only go after nearby blocks their tool can actually mine, so they don't target blocks they can never break.

Right now `isShovelBreakable` only checks whether the block is in `BlockTags.MINEABLE_WITH_SHOVEL`. The scan for blocks around the zombie goes further astray: it filters only on `isSolid()` and `isAir()`, so any solid block, stone included, can be picked even though a shovel can't mine it. Nothing anywhere checks the mobGriefing rule, so block breaking goes ahead whatever the server has set. The axe and pickaxe goals have the same two gaps.

I want one place to decide whether a block can be broken, so I'll fold the mobGriefing check into `isShovelBreakable` itself. It reads `GameRules.RULE_MOBGRIEFING` from the level cast to `ServerLevel`, then checks the tag. The nearby-block scan will then call `isShovelBreakable` too, alongside its solid and air checks. That way every path that picks a block sees the rule, and I don't have to add a separate rule check at each call site.

The cast assumes the goal only runs server-side. Goals normally tick only on the server, but the `level` field's origin is worth a quick check. I'll make the same edit in the axe and pickaxe goals so all three tools behave the same.

A test should cover three cases. With mobGriefing false, a zombie next to dirt breaks nothing. With it true, dirt gets broken. With it true, a shovel zombie never targets stone.